The data class that holds an available update, as read from version.json, is named StateHolder. That name says nothing about what it holds and is hard to find among the state flows. It should be renamed after its real role, so that code creating or reading update data is clear and easy to search.

Right now UpdateCheckTask reads the server version code, name, title, changelog, APK URL and force flag. When the update is forced, or the current version code is below the server's, it builds a StateHolder and puts it into UpdateManager.updateInfoState. The class's doc comment already calls it "an available update", so the name is the only thing wrong. I am renaming the class to UpdateInfo and moving it to a file of the same name. I am not wrapping or aliasing it, because a typealias would keep the vague name around.

The fields and their order stay the same, so the constructor call in the check task only needs its type name changed. The other references have to change with it: the MutableStateFlow type in UpdateManager, the parameter of ApkDownloadJob, and the cast in PairAction. Other users of updateInfoFlow probably need a look as well. A compile, plus a test that a newer server version code fills updateInfoState with the expected values, should be enough.